The distribution-list screen has naming that misleads anyone reading it. Its HTTP helper is named after the auxiliary-material list, but it actually fetches the distribution list. Some locals are named in ways that clash with Java conventions: a capitalised `Obj` for JSON objects, and a one-letter `m` for the bundle passed to the image viewer. The same copied helper name shows up in the supervisor list screen, and two video screens share a generic "project" adapter name. The code should say what it does, with no change in behaviour, so that later maintenance and searching are less error-prone.

In `MtDistributionList`, the `LoadImglist` runnable calls `httpGetAuxilarymtList` with `Constants.SERVICE_URL + "distributionlist"`. That method posts the request, parses the JSON array, and fills `imglist` and `titlelist` from each entry's "img" and "title" fields. The name looks copied from another screen, and nothing in it refers to auxiliary material. I'm renaming it to `httpGetDistributionList`, keeping the parameters and return value as they are. Its only caller is `LoadImglist.run`, so the declaration and that call site have to change together.

The other fixes in this class are local. I'm turning `Obj` into `obj` in both JSON loops, the image/title loop and the `projectlist` address loop. A capitalised local reads like a type name. In the item click listener, `m` becomes `bundle`. The "imgurl" key, the `imglist[position]` lookup and the target `ImageViewActivity` stay exactly as they are, so the intent extras are unchanged. I'm choosing renames over extracting a shared helper across screens. Each screen posts to a different endpoint and parses the result its own way, and merging them would change behaviour for what is meant to be a naming cleanup.

The same misleading helper name exists in `SupervisorList`, where it hits "supervisorlist". I'm renaming it to `httpGetSupervisorList` in the same pass, updating its runnable caller too. In `HfiveVideoActivity` and `SecondVideoListActivity`, the inner `ProjectAdapter` really adapts `videoInfo` items, so it becomes `VideoAdapter`. That means touching the class, its constructor, the field type and the instantiation in each. None of these symbols should be referenced from outside their files, but a project-wide search for the old names is still worth doing. There is nothing new to test. Building the project, then opening each list and tapping an image, should show the same behaviour as before.